The gallery pull-to-refresh tests in StudentMoreJobsTest and TeacherJobsTest each repeat the same five lines of reflection to reach the SwipeRefreshLayout listener, fire it, and wait for the request. That duplication should go, so each test reads as a single step and the refresh mechanics live in one place.

Right now each gallery test reads the private mListener field off the SwipeRefreshLayout at R.id.pull_refresh_gallery by reflection and casts it to OnRefreshListener. It records server.requestCount(), calls onRefresh(), then uses StartAppHost.awaitMain to wait until the count goes up. The same sequence sits in both files, and any screen with a pull-to-refresh list will need it again. I'm moving it into AdminFlow, which already holds shared screen helpers like rowAt. It will take the activity, the server and the view id, so a future list with a different refresh id can reuse it. It stays a plain function rather than a test rule because the callers are ordinary steps in the middle of a test.

The behaviour has to stay exactly as it is. The helper still waits for a new request and doesn't return as soon as onRefresh is called. After it, callers still call settle and make the same assertions. Both test files then drop their SwipeRefreshLayout import, and AdminFlow gains it.